The location search screen, like several other list screens, talks to its FastAdapter through short, meaningless names such as d0, l0 and g0, and through click-callback parameter types like y7.a_2 and y7.f_2. This makes the code hard to read and maintain, and it no longer lines up with the FastAdapter library the project uses. The screen should use the library's real, readable API, and keep its current behaviour.

In LocationFragment the adapter's click listener is registered through d0, and its onClick takes parameters typed y7.a_2 and y7.f_2. The result list is pushed in with l0, and the list is emptied with g0 before a new search is handled. Nobody can tell what these names mean, and they don't match FastAdapter's public API. The other fragments and item classes are to move to com.mikepenz.fastadapter names: withOnClickListener, set, IAdapter, IItem, and AbstractItem for the item base class, including LocationItem. So this file has to follow the same names or it won't fit with the rest. I'll give onClick's parameters fully qualified IAdapter and IItem types. Adding imports would also work, but the qualified names keep the change small.

Behaviour must stay exactly the same. A click still reads poiInfos.get(position), which depends on poiInfos and locationItems being filled in the same order. The result handler still clears locationItems, poiInfos and the adapter before it adds new POIs. A test should check that tapping row N posts Event.LocationDetails with poiInfos[N]'s name and address, and that a new search replaces the list instead of appending to it. I'd probably also check that the handler with the empty poiInfos.size()>0 block still calls set(locationItems).